Several places in the app compare HTTP status codes against bare numbers such as 401, 404, 409, 200, 201 and 202. These magic numbers are hard to read and easy to mistype. The comparisons should use the standard named status-code constants, with behaviour left unchanged.

In LoginPresenter the error handler checks whether a BackendCallHelperImpl.HttpException carries code 401 or 404. If so, it shows invalid_username_or_password. Otherwise it shows unable_to_login. The same literal-number pattern appears in the password reset fragment (404), SignUpFragment (409), HomePresenter's ANError check (401), OpenRosaXmlFetcher (200) and InstanceServerUploaderTask (201/202). I want every one of them to read as intent rather than as a number.

I'm using java.net.HttpURLConnection's constants: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. I prefer them over a project-specific constants class because they are in the JDK, every reader knows them, and they need nothing beyond an import in each file. The values are the same ints, so the logic, including the OR between 401 and 404, stays exactly as it is. Existing tests, or a simple one, should still confirm that a 401 or 404 HttpException gives the invalid-credentials message and that any other error gives unable_to_login.